Administrators can open the user management page, but choosing "update" for a user does nothing, so a user's password, level and comment cannot be changed from the page. Administrators with sufficient privilege need that update to actually be saved, with letter case preserved.

Today the "update" branch in ManageUsers is an empty block. Any update request falls straight through to buildPage(action), and the USERS table never changes. I want that branch to read the login, pass, level and comment request parameters, URL-decode each one, and write them to the user's row with DbManager's executeUPDATE. I pass the values as bound arguments to a placeholder statement, not concatenated into the SQL text. This is a privileged operation, so I add userProfileLevel >= 3 to the branch condition. Lower-level profiles then just get the page rebuilt, as they do now.

One thing elsewhere has to change as well. HttpSocketRequest currently lowercases the whole requested path, query string included, so a mixed-case password would be stored lowercased. That lowercasing should apply only to the file name, not the parameters. A test should confirm three things. A level-3 update changes PASS, LEVEL and COMMENT for the given USER_ID. A lower-level profile leaves the row unchanged. Mixed-case and URL-encoded values are stored exactly as entered.